Several Android screens hold locals with cryptic or misleading names. In VideoFragment these are url1 and lspstate, and in ToolsFragment a RecyclerView is named root. Related view-model code uses an unclear variable s. These names make the paging and click code harder to read and review. They should become descriptive names, and behaviour must stay exactly the same.

In VideoFragment's item click handler, the target address is built from Config.video_Domain and the parsed vid. It is held in url1, even though there is no second URL, and then passed as the "url" extra to WebSiteActivity. The load-more listener stores the layout manager's saved state in lspstate, calls notifyDataSetChanged, and restores that state so the scroll position survives appending a page. ToolsFragment follows the same pattern with the same name, and RankViewModel holds raw responses in s. I'll name them url, listState, toolsList and result. I'm renaming rather than restructuring. The save, notify and restore sequence could be pulled into a shared helper, but that is a behaviour-adjacent change and doesn't belong in a readability pass.

Each rename has to cover every use inside its closure. In VideoFragment, lspstate is captured by the scroll listener lambda and written there, so both the assignment and the restore call must switch to listState. Nothing observable should change: the intent extras keep their keys "url" and "can_back", and the toInt parse of the ID still throws on bad input. There is nothing new to test. The existing click-through and paging behaviour just needs to keep working, with the scroll position held after a page loads.